The ad code calls the Facebook Audience Network SDK through single-letter class and method names such as J, K, r, t, a_2, h_2, b(), c() and d(). Nobody can tell which object is a rewarded video and which is an interstitial, or which callback means loaded, failed, closed or rewarded, without tracing every call. This makes changes to ad loading, retries and reward handling risky, and it will not line up with a normally published SDK. The Facebook ad code everywhere should use the SDK's own public class and method names, and ad behaviour should stay exactly as it is.

AdLoader keeps two Facebook ad objects, facebookInterstitialAd and facebookRewardedAd. Both are typed with unclear single-letter classes, and every call on them is a letter too. showFacebookAd checks b() and then calls d(). The load methods construct the object, attach a listener and call c(). Teardown calls a(). The listener callbacks are overloads of a, b, c, d and e, told apart only by their parameter lists. To use the SDK's published API, I have to work out what each letter means from how the code uses it.

The listener bodies tell me. The listener on J has a no-argument b() that sets rewarded to true and a no-argument c() that fires onRewarded or onNotRewarded. That only fits a rewarded-video listener, so J is com.facebook.ads.RewardedVideoAd and K is RewardedVideoAdListener. The listener on r has d(Ad) doing the close handling and e(Ad) setting rewarded. That matches an interstitial being dismissed and displayed, so r is InterstitialAd and t is InterstitialAdListener. a_2 is Ad, and h_2 is AdError. On the listener, the two-argument a is onError, a(Ad) is onLoggingImpression, b(Ad) is onAdLoaded and c(Ad) is onAdClicked. On the ad objects, b() is isAdLoaded, d() is show, c() is loadAd and a() is destroy. The other Facebook users need the same treatment: FacebookListener, FacebookNativeListener, FacebookBanner with AdView and AdSize.BANNER_HEIGHT_50, and AdSequenceFragment with NativeAd, AdChoicesView and the getters for title, body, call to action and social context.

One result reads oddly. facebookInterstitialAd now holds a RewardedVideoAd, and facebookRewardedAd holds an InterstitialAd. The field names were crossed before as well, just hidden behind the letters. With real type names the mismatch is plain, and the fields deserve a rename. I keep the types fully qualified as com.facebook.ads.RewardedVideoAd and com.facebook.ads.InterstitialAd. Short imports would clash with the RewardedVideoAd and InterstitialAd fields this class already declares for another network. The same clash shows up in AdSequenceFragment. There, Facebook's NativeAd becomes the short import, and the Google formats NativeAd import has to go; I need to confirm nothing else in that fragment depends on it.

I could wrap the SDK behind a small adapter, or add local aliases, and leave the call sites alone. That would keep the unclear names alive at one more layer and add code of its own. A straight rename of types, overrides and calls changes no logic and lets the compiler check that each name exists. If I use a method name the SDK does not declare, the @Override annotations will fail to compile.

Behaviour must not move. On error, each loader still reschedules itself after 15 * 60 * 1000 ms, with message 103 for the rewarded video and 104 for the interstitial. A successful load reschedules after an hour. The reward flag is still set on rewarded-video completion and on interstitial display, and close or dismiss still routes to onRewarded or onNotRewarded. The id is still built by string concatenation, so a null id still becomes "null". The banner error message now reads getErrorMessage and getErrorCode where it used b() and a(). That order matches the existing "Message:" and "code:" labels, but I should double-check it.

A test should build against the real SDK, since that is most of the check. It should then drive each listener and assert the outcomes. onError schedules a retry at fifteen minutes and onAdLoaded at one hour, for both message ids. Closing after completion calls onRewarded, and closing without it calls onNotRewarded. showFacebookAd returns true only when one of the ads reports isAdLoaded. Destroy calls destroy on whichever Facebook objects are non-null.